ContactUsActivity no longer fits the shared activity base API. It imports the analytics tags as CoreTag$Activity and Tag$Activity, overrides getAnalyticsTag, and calls setToolbarTitle. The other settings and help screens are being moved to the current names in the same pass. This screen should build and report its analytics tag like them, and still show the "contact us" title.

Today the activity overrides getAnalyticsTag, returning CoreTag$Activity.CONTACT_US typed as Tag$Activity, and sets its title with setToolbarTitle(R.string.helpAndFeedback_contact_us_title). Sibling screens such as DialerHelpActivity, DoNotDisturbSettingsActivity and SpammedListActivity are switching to importing CoreTag and Tag and referring to the nested types as CoreTag.Activity and Tag.Activity. Their tag hook becomes getTrackingTag and their title calls become showTitleRes or showTitle. I'm making the same three changes here. The value stays CONTACT_US and the string resource stays the same.

Renaming the override matters most. If getTrackingTag is what ODActivity now calls and I keep the old name, the tag silently stops being reported, or compilation fails because of @Override. Whether ODActivity really declares getTrackingTag and showTitleRes still needs a look. Nothing else visible here (the radio group, the default preferences load) touches these APIs. The check is that the project compiles and that opening this screen reports CONTACT_US and shows the expected title.